The tip card's click handler sits in a catch-all `unnamed` package, and its name, BillItemClickListener, says nothing about what it does. Its name and location should match the simple tip card it serves, so readers can tell what it does and find it beside the adapter that uses it.

SimpleTipsAdapter binds its root view and its close button to BillItemClickListener, passing kind 0 or 1 along with the adapter and the holder. That listener lives in the `unnamed` package, and its name suggests bill items. Its own doc describes simple tips, where the tip is removed before the matching action runs. The bad name is misleading. I am moving the class into app.chart.adapter and renaming it SimpleTipsClickListener. I am not splitting it into two listeners, because the shared kind-switch shape is used elsewhere and behaviour should not change now. The adapter then loses its import and calls the new name with the same arguments.

The same cleanup applies to the sibling ItemClickListener used by AssistantTipItem. It becomes AssistantTipClickListener. AddRecordGuideFragment drops its `unnamed.` qualifier on AddRecordNavListener. Any other references to the old names probably need a grep. A test should check that tapping the card and tapping the close button still trigger their respective actions after the tip is removed.